Each time reader mode is started on the NFC reader manager, a fresh executor gets created. Neither the executor it replaces nor one whose start fails is ever shut down, so threads pile up across repeated starts and failed attempts. Every executor that goes unused should be released.

Right now the method builds a local `executor`, wraps the picker callback in a `ReaderModeCallback`, and calls `enableReaderMode` on `adapterHandle.adapter`. After that it stores the local in `this.executor`. The existing comment says storing only after enabling means a throw leaves the old executor in place. That is true, but the new executor is then simply dropped without being shut down. On the success path the previous `this.executor` is overwritten and never shut down either. Both paths leak an executor.

I'll wrap the `enableReaderMode` call so that a `RuntimeException` shuts down the local executor and is then rethrown. This keeps the exception visible to callers and leaves the old executor untouched, as the comment promises. On success, I shut down any non-null previous executor before assigning the new one, and the null check covers the first start. I use `shutdown` rather than `shutdownNow` so that callback work already queued can finish. Tests should pin down three things: a second start shuts down the first executor, a throwing `enableReaderMode` shuts down the new executor and keeps the old one live, and the first start runs without a null-pointer error.